Files at nested paths, such as an event's stylesheet under events/42/css/site.css, are not requested at their real location below the host, so those downloads fail or fetch the wrong resource. Each file should be requested at its own path so that event assets download correctly.

PaperlessAPI.downloadFiles takes the relative file path through @Path("file_path") on a "/{file_path}" GET. Retrofit encodes path parameters by default, so the slashes in something like "events/42/css/site.css" become %2F. The request then names a single odd segment instead of the nested file. The fix belongs at the parameter: marking it encoded = true keeps the slashes as separators. I prefer this to switching the method to @Url with a full address, because callers already pass paths relative to the base URL, and I don't want to change every call site. Characters that really need escaping are no longer escaped for us, so callers have to pass clean paths. The call sites probably still deserve a look for that.

The test should pin the built URL itself. Through RetroService.createRetrofitService(), calling downloadFiles("events/42/css/site.css").request().url() should equal BuildConfig.BASE_URL plus "/events/42/css/site.css". That checks the exact path without any network access.